The insertion worker model no longer builds against the current shared data-sync code. The sync status model has renamed its provider, state and timestamp fields. The cache-entry, insertion, status and provider use cases now expose different entry points, and several take the continuation as an explicit parameter instead of being plain suspend calls. The synchronized-time helper and the fetch exception singletons are reached differently too. The worker model should compile again and keep its current behaviour. That covers status validation, the ERROR outcome for a missing provider, paged insertion with retries, and aborting when no synchronized time is available.

InsertionWorkerModel drives the insert phase of a data sync. It checks that the status is FETCH_COMPLETED or INSERTING and looks up the data provider. A missing provider is not an exception: the run moves to ERROR. It then inserts cached entries page by page. insertPage fetches up to pageSize entries and returns false when none are left. It hands them to the insertion use case, and on any throwable it retries. It recurses while iteration is below 3, which gives four attempts in total, and after that it throws NoDataException. checkCacheEntries asks for one entry only, because presence is all it needs. transitionDataSyncStatus copies the status with the new state and the current synchronized time, saves it and returns the copy. getCurrentTime throws AbortedException when no synchronized time is available, so no transition is ever stamped with an unsynchronized clock.

None of that logic needs to change. The collaborators have moved under it. DataSyncStatus now uses providerId, state and modifiedTime where this file reads dataProviderId, status and processFinished. The sibling worker models are switching to the same names (providerId, state, modifiedTime, startTime). The cache use case is called through getCacheEntries, and the insertion use case is invoked directly as a function. SynchronizedTime returns its nullable time through getTimeOrNull. The FetchException singletons are referenced through INSTANCE. GetDataSyncStatus, DataProviderFetcher and UpdateDataSyncStatus are now called with an explicit continuation argument instead of as ordinary suspend calls.

For those continuation-taking calls I want the least invasive bridge, so the surrounding functions can stay suspend with their current signatures. suspendCoroutineUninterceptedOrReturn fits. It passes the caller's own continuation straight through, and whatever the callee returns, either a direct value or the suspended marker, goes back to the caller untouched. suspendCoroutine would be the other obvious choice, but it wraps the continuation and expects a resume, which does not fit a callee that may simply return its result. Changing the signatures of getDataSyncStatus or getDataProvider would spread the change to every caller. I use the same bridge in FetchVCWorkerModel and CompletionWorkerModel, so the models stay consistent with each other.

A few details need care. In transitionDataSyncStatus the update call's result is discarded, so the bridge gets an explicit Unit type argument, because nothing else pins down the type. getDataProvider must keep its nullable DataProvider return. The elvis to ERROR in the main flow depends on null meaning "no provider", not on an exception. The comment in transitionDataSyncStatus names the stamped field, so it has to follow the rename to modifiedTime, and it should still say that ERROR transitions are stamped too. The validation error message should interpolate state.name so the text stays the same.

Other files change as part of the same shift. FetchWorkerModel and CompletionWorkerModel get the same field renames, and FetchVCWorkerModel and CompletionWorkerModel get the getTimeOrNull and INSTANCE forms and the continuation bridging. Existing fakes or mocks of these use cases in tests probably need updating to the new entry points, and that still needs a look.

Tests should pin down the behaviour that has to survive. A missing provider ends in ERROR with modifiedTime set. A status outside the two accepted states throws MessageFetchException with the state name in it. checkCacheEntries throws when a single entry remains and passes when there are none. insertPage returns false on an empty page, retries on failure, and throws NoDataException once the retry limit is reached. transitionDataSyncStatus sets both state and modifiedTime, hands the updated copy to the update use case, and throws AbortedException when no synchronized time is available.